If the user leaves the main screen while the mine tab is still loading, the app can crash. The user info and banner answers arrive after the tab's view is gone, and the code reaches for that view anyway. Late answers like these should just be ignored, so that leaving the screen mid-load stays harmless.

In FGMine, the user info request's onFinish calls view!!.findViewById to stop the pull-to-refresh header. When the fragment's view has already been destroyed, that throws. The onResponse handler writes Token, UserID and UserTel to preferences and then goes on to set the avatar and other view content, probably touching the view as well. The banner "3" onSuccess fills the product image with no view check either. All three callbacks can run after the user has left. I keep the preference writes, because the session data is still worth saving. After them I return early when view is null. In onFinish I switch to safe calls, and the banner branch gets a view != null guard. I could cancel the requests in onDestroyView instead, but the request helpers may not offer cancellation, so guarding on view is the smaller fix.

The test logs in, builds MainActivity2, and waits for the home tab to render. It then opens the mine tab with rb_main_check_05, runs the pending transactions, and destroys the activity. Finally it waits about a second so the late answers can land, which must not crash.